In JoymeRequest's Cache, the field, constructor parameter and comments call the lifetime value "cacheId", although it names a directory level grouping entries by lifetime. The name suggests an identifier, which confuses readers. It should be named for what it holds: a cache time. Cache behaviour must not change.

Cache stores one long, set through its constructor and defaulting to -1. The key-to-path code inserts it as a directory level: getCacheDir(), then the value, then two nibble directories from the key's hashCode, then the hash itself. The class comment already says this level groups entries sharing one lifetime. So the value is a lifetime, not an identity, and "cacheId" misleads anyone deciding what to pass in. Renaming to cacheTime makes the meaning plain. I prefer this to only adding a comment next to the field, because the field name shows up at every use.

I'll rename the field and the constructor parameter together and update both comments that mention it. The path format and the default of -1 stay exactly as they are, so existing cached files still resolve. Callers pass the value by position, so they should compile unchanged, but I still need to check whether any other code reads the field by its old name. It has package-private access, so that code would be in the same package. A test should pin down that a given cacheTime and key still produce the same cacheDir/cacheTime/nibble/nibble/hash path as before.